When the vehicle list request gets a non-2xx reply, the progress bar on the vehicle list screen stays visible indefinitely. Users think the screen is still loading. On an error reply the spinner should disappear and the list already on screen should stay in place.

Inside onResponse in VehicleListActivitiy, the code reads response.body() into a VehicleListModel and uses it straight away. On a non-2xx reply Retrofit returns a null body. The resulting exception lands in the surrounding catch, so nothing ever sets mVehicleListBinding.Progressbar to GONE and the spinner stays up. The existing comment also notes that the list is cleared before the response is checked. An error response would therefore empty the list if execution got that far.

I'll check for a null model right after reading the body, hide the progress bar, and return early. Returning before the clearing step keeps the current rows and avoids relying on the catch for control flow. Editing only the catch block would still throw needlessly and would not cleanly keep the list. The catch probably still needs a look to make sure it hides the spinner for other failures. A test should pin down that a non-2xx reply leaves the progress bar GONE and the list unchanged.